The edit-text watcher attached to our TextInputLayout fields does not work against the Material library we actually ship. After each edit it reads and calls TextInputLayout members by short names, such as M0, w, E, p, x and F0_3, that do not exist on that library's TextInputLayout. Because of this, the label state, counter, placeholder and minimum-height restore cannot run. Every edit should still refresh the label, update the counter and the placeholder when those are enabled, and restore the original minimum height when the field loses a line.

Today afterTextChanged works through the layout's members directly. It negates M0 and passes that with false to w. It calls p with the editable when w is set, and x when E is set. When the line count drops, it takes the minimum height from F0_3 and applies it only if it differs from the edit text's current minimum height. None of those names exist on the served TextInputLayout. The state and update methods I need are private there (updateDummyDrawables is package-private), and their real names are restoringSavedState, updateLabelState, counterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight.

The project already has LibraryMembers for reaching Material internals by name, and the sibling accessibility delegate and start-icon view are being moved onto it the same way. I would rather use it here too than rebuild the label, counter and placeholder logic locally, because those updates depend on private layout state anyway. I keep the flow identical: the same negation, the same two conditions, and the same skip-if-equal check on the minimum height. I also add a comment saying why these members are reached by name.

The edge cases all come from reflection. The parameter-type arrays must match the real signatures exactly, meaning two boolean.class for updateLabelState and Editable.class for the two updaters, or the lookup fails. The members are reached by name, so a wrong field name fails at runtime rather than at compile time. It probably still needs a look whether any of these names differ in the served release. A test should type into a field with the counter and placeholder enabled and check that the counter text and placeholder visibility update. It should then delete a line and check that the minimum height returns to the layout's original value.